The commissioning service's SCF entry type (`ScfEntry`) and its validity enum (`ScfValidity`) are being renamed to more general names. Their accessors change too: validity becomes state, the validation context becomes the request, and info becomes options. Once that lands, the SCF bean hierarchy no longer compiles, because it still validates templates against the old types and method names.

The beans need to work against the renamed API. Validation outcomes must stay exactly as they are today:
- the same states for each product and version case,
- the same error results,
- the same preview information.

Commissioning and prevalidation must keep behaving as before.

Today `SCFBean.validate` takes an `ScfEntry`. It checks the product prefix first. If the product is fine, it compares the template version with the current one and records an `ScfValidity` on the entry. If the version can't be parsed, it marks the entry INVALID, calls `setEntryInfo`, adds an error result to the entry's validation context and returns early. Too-new and too-old versions give VERSION_UNSUPPORTED. A smaller version is set to VERSION_INCORRECT and then runs the same validation as the OK case. `setEntryInfo` stamps the mediator and template versions. Then, unless the entry is INVALID, it parses preview info: it merges into an existing map or sets a new one, and turns the entry INVALID if parsing throws.

The need comes from outside this class. The service package is renaming the entry and validity types and their methods, so every caller has to follow. I'm treating this as a strict one-to-one rename:
- `setValidity` and `getValidity` become `setState` and `getState`
- `getValidationContext` becomes `getRequest`
- `getInfo`, `setInfo` and `addInfo` become `getOptions`, `setOptions` and `addOptions`

I could keep thin adapters or deprecated aliases around the old names so the beans change later. But that leaves two vocabularies for the same concept, and the subclasses override `doMetaDataValidation` with the entry type in the signature. Half-migrating would break the `@Override` contracts, so the whole hierarchy moves at once.

This should change no behaviour, so I'm paying attention to the spots where order and state matter:
- The parse-failure path must still return before the second `setEntryInfo` call.
- The VERSION_INCORRECT state set for smaller versions is still overwritten by `doMetaDataValidation`, with VALID or CONTENT_INCORRECT.
- That decision still counts every result already in the shared context, including results added before metadata validation ran. It is not limited to the metadata pass.
- `setEntryInfo` must still compare against the INVALID state before touching preview data.
- It must still distinguish a null options map (set a new one) from an existing one (merge into it), so keys added earlier survive.

The rest of the hierarchy and its callers move with this class:
- `MRBTSBean` and `VendorBean` override `doMetaDataValidation` and must take the new parameter type. Their CONTENT_INCORRECT logic switches to `getState` and `getRequest` in the same way.
- `MRBTSBean` also adds results for unknown managed objects through the context, which is now reached via `getRequest`.
- `XMLSCFBean.validate` and `checkFileVersion` build the state locally and write it back. It must still write a null options map after an unexpected exception, not an empty one.
- `PrevalidationMediatorImpl` refers to the renamed session and result-handler types alongside these.

Other users of the old names elsewhere in the project probably exist and still need a look.

`validateIfVersionSmallerOrOK` passes the context into `validateInstanceParameter` and `doProductSpecificValidation`. Those methods take a `RAMLValidationContext`, so `getRequest` presumably returns that same type. I should confirm that in the service package, rather than assume it.

Tests should pin the state produced for each branch:
- an unsupported product and an unsupported product-specific value both give INVALID with one error result
- an unparseable version gives INVALID, with mediator and template versions set but no options
- too-new and too-old versions give VERSION_UNSUPPORTED
- a smaller or matching version gives VALID when metadata validation adds nothing, and CONTENT_INCORRECT otherwise

For `setEntryInfo`, the tests should cover three cases. Existing options must be merged, not replaced. Null options must be set fresh. A throwing preview parse must flip the state to INVALID. Existing tests that construct the old entry type will need updating to the new one.